The edit-note listener still opens the note-and-date dialog through `TwoOptionDialog`. The dialog classes in `function.test.dialog` are being renamed across the module, and this listener has to use the renamed class so that it compiles and shows the same dialog as before.

Right now `EditNoteClickListener.onClick` builds the dialog with `TwoOptionDialog.newInstance`. It passes the see-example icon, a transparent background as the second image, the title "修改备注和日期", a null second label, an `EditNoteCallback` and a null second callback. It then shows the dialog on `holder.getFragmentManagerOrDefault()`. The dialog classes are being renamed together, and `CheckInDialogClickListener` moves to `DeleteAndExampleDialog` with the same argument order. So this listener only needs its import and call site pointed at `DeleteAndExampleDialog`. I keep all the arguments as they are.

The null second label and null second callback still matter, since the transparent second slot relies on them. I should check that the renamed `newInstance` still accepts nulls in those positions, and that its signature hasn't changed. `EditNoteCallback` keeps its name here, unlike the check-in callbacks. I still need to confirm it implements whatever callback type `DeleteAndExampleDialog` expects. A test should check that a tap opens the dialog with the same title and a single working option.